The conversation screen no longer builds against the rest of the app. The chat entry model has moved to a new package and its classes and fields have been renamed. The view model's live data and action methods have new names too. The screen also still uses Compose APIs that are deprecated: `rememberRipple` and `TextFieldDefaults.textFieldColors`.

The screen should compile against the current model and view model and use the current Material 3 APIs. It should look and behave exactly as before: bubbles, hints, copy on tap, save on long press, the pin marker, the token purchase entry, and the input bar colours.

Right now the screen imports `ChatEntry` from the old `model` package. It switches on `ChatEntry.Message` and `ChatEntry.TokenPurchase` and reads `text`, `isUser`, `isClickable` and `savedId` from messages. It talks to `MainActivityViewModel` through `chatEntries`, `tokenBalance`, `isLoading`, `doPurchase`, `doOpenAIRequest` and `doImageRequest`. The model and view model have been reworked around the new persistence layer, where saved entries carry a generated `id`. Every one of those references now points at something that no longer exists under that name. The job is mostly a faithful rename, with no behaviour change intended.

I'm mapping the references one to one:
- Message becomes the message entry type, and TokenPurchase becomes the tappable entry type.
- `text` becomes `content`, `isUser` becomes `fromCurrentUser`, and `isClickable` becomes `isInteractive`.
- The saved marker keys on `id`.
- The view model members map to `entriesLiveData`, `tokenBalanceLiveData`, `loadingLiveData`, `purchaseTokens`, `sendChatRequest` and `sendImageRequest`.

The neighbour logic in `ChatList` stays the same. A missing or non-message neighbour still counts as a change of author, so first-by-author and last-by-author flags and the icon placement come out as before. I'm also lowercasing `MessageItem` to `messageItem`. The other composables here (`searchBar`, `topBar`, `tappableEntry`, `savedPinIndicator`) already use that style, so this keeps the file consistent.

For the deprecated APIs I'm moving to the Material 3 replacements rather than suppressing warnings. `rememberRipple` is deprecated in favour of `ripple`, which plugs into the newer indication system. Keeping the old one would mean holding onto the material ripple import in an otherwise Material 3 screen. `textFieldColors` is replaced by `TextFieldDefaults.colors`, which splits text and container colours into focused and unfocused variants. To keep the input bar looking the same whether or not it has focus, I set both variants to `onPrimary` for text and `primary` for the container. Cursor and selection colours carry over unchanged. Disabled and error states now fall back to defaults, and I should check that this matches what the bar showed before while loading.

One edge case needs a careful look: the saved-pin indicator. It now shows whenever `id` is non-null. The built-in hints are constructed positionally as `(string, false, false, index - 99, false)`. If the fourth parameter of the new message type is the id, every hint gets a non-null id and would wrongly display a pin. I need to check the new constructor's parameter order and nullability before relying on that positional call. If necessary, I'll switch to named arguments. Likewise, `toggleSave` receives the entry, so the view model has to interpret the id consistently with the Room entity, where 0 means "not yet inserted".

Some comments go stale with the rename. The `ChatList` note about the caller handling TokenPurchase as well as Message, and the "Null until chatEntries emits" remark, should be reworded so they don't point at names that are gone. I should also confirm that `buildImageRequest` and the clipboard copy still get a plain string from `content`. The tappable-entry path should still call the purchase method with the activity context, as before.

A test should pin down the behaviour that the rename could silently break:
- Hints render after the history as the last items.
- Consecutive messages from the same author get the icon only on the last one.
- Tapping an interactive message copies its `content` to the clipboard.
- A non-interactive one ignores taps.
- Long press toggles save and the pin appears only for saved entries, not for hints.
- Tapping the tappable entry routes to the purchase call.

The Robolectric start harness gives a quick sanity check that the screen renders and shows the expected texts. Finer assertions belong in a Compose UI test.